The Correos and SEUR contract-editing tests in the shipping test class each end with the same five-line block of assertions. The block checks that the saved transfer has home pickup enabled at 4.5 and office delivery enabled at 2. Because the block is duplicated, any change to what a saved contract should contain has to be made twice, and the two copies can drift apart. I want the shared expectation stated once, under a clear description. The tests must keep checking exactly the same things.

Right now both `editedCorreosContractSavesItsPickupAndOfficeOptions` and the matching SEUR test do the same thing once their form finishes saving. They take `transfers(shopId).single()` and then assert four fields: `pickupAtHome.enabled` is true, `pickupAtHome.fee` is 4.5, `send2Office.enabled` is true, and `send2Office.fee` is 2.0, compared with a delta of 0.0. The two copies are identical line for line. The only thing that differs between the tests is the activity they drive and wait on.

I'll move the four assertions and the `single()` lookup into a private helper that takes the shop id, and give it a short doc comment describing the contract both forms save. Each test then calls the helper right after its `waitFor("the contract saved")`. I'm keeping the `single()` call inside the helper on purpose. It also checks that exactly one transfer was saved, and I don't want to lose that check. I'm not going to fold the other earlier assertion block, the one expecting 3.5 for `send2Office.fee`, into the same helper. Its values are different, and making the helper take parameters would hide the literal expectations that currently make each test easy to read. The comments tests get the same treatment, with their repeated feed-opening steps pulled into one function. So this is one consistent tidy-up, not a behaviour change.

Nothing in production code changes. The one risk is changing what gets asserted by accident. I'll compare the helper's field paths and numbers against the removed copies: 4.5 and 2.0, each with delta 0.0, plus both enabled flags. Both tests should still pass, and they should fail exactly where they failed before if the saved contract were wrong.